The album detail screen carries its own private copies of two small helpers, the cover banner holder and the adapter for a horizontal list of one-line texts. The course detail screen already has identical ones. Because of that, every fix or styling tweak to these lists and the cover banner has to be made twice, and the two screens can quietly drift apart. I want the album detail screen to use the course detail screen's helpers instead of its own. Episode names, tapping an episode, the teacher row and the cover image should all look and behave exactly as they do now.

Right now AlbumDetialUI declares a nested CoverHolder, which is an MZViewHolder<String> that builds a center-cropped ImageView and loads the URL into it with Glide. It also declares an abstract TextAdapter that creates a padded TextView per row, sets its text from text(position), and sends clicks to onClick(holder.getAdapterPosition()). CourseDetialUI declares classes with the same names and the same job, and as far as I can tell they behave the same. The album screen uses its TextAdapter for the episode list and the teacher row, and its CoverHolder for the mzb_home banner.

The duplication exists because the course detail versions can't be reached from outside their package. Both classes are package-private static nested classes, and the adapter's abstract methods text and onClick are package-private too. AlbumDetialUI lives in a different package; it already imports ConfirmPayUI from the course package. So even if I made the class public, an anonymous subclass there could not override package-private abstract methods. The album screen probably copied the code for that reason.

My plan is to keep the single implementation where it already lives, inside CourseDetialUI. I'll make CoverHolder and TextAdapter public, make text and onClick protected, and have AlbumDetialUI refer to them as CourseDetialUI.CoverHolder and CourseDetialUI.TextAdapter. Then I can delete its private copies. Moving both helpers into their own top-level files would arguably be cleaner. But it would touch every screen that uses them, and right now only one screen outside the package needs them. The class comment should mention that the album detail uses the adapter too, so nobody narrows its visibility again.

Making the abstract methods protected has a knock-on effect. Java does not let an override narrow visibility, so every existing anonymous subclass that overrides text or onClick without a modifier stops compiling. All of those overrides have to become protected: the two in CourseDetialUI (episodes and comments), the one in CourseIntroduceUI, and the one in ChoiceCourseUI. The same goes for the two in AlbumDetialUI. Calling TextAdapter.this.onClick from inside the adapter is still fine with protected access. I also need to add the CourseDetialUI import to the album screen. After removing the nested classes, I should check whether imports like ImageView, Glide, MZViewHolder, Context, ViewGroup and TextView are still used there, and drop them if they aren't.

Behavior should not change, because the shared classes do what the removed copies did. The teacher row still reports zero items while course is null and one item after that. The episode list is still refreshed through notifyDataSetChanged after episodes is filled. Clicks still go through getAdapterPosition, which can return NO_POSITION during layout changes. That was true before and is true now, so I'm not changing it here. The banner still gets a single page built from the host plus the course cover path.

To check it, the album detail screen should still list episode names horizontally, and tapping one should play that episode. The teacher row should be empty before the course loads and show the teacher name afterwards. The banner should show the cover cropped to fill. The course detail, course introduction and course choice screens should also keep rendering their lists and handling taps as before. Most of this refactor's risk is that a missed override won't compile, and a build catches that. The remaining risk is that the two holder implementations differ in some way I missed, and the on-screen check covers that.